The flashlight tests start the home screen by building the activity directly, so they may inspect it before its background setup has finished. That makes them fragile. They should open the home screen the same settled way the other home-screen tests do.

Right now both flashlight tests, theIconTurnsOnTheTorchOfTheCameraWithAFlash and withoutACameraWithAFlashTheUserIsTold, call Robolectric.buildActivity(MainActivity.class).setup().get() and tap the icon straight away. The home screen probably finishes loading on background executors. Other tests drain that work by idling the main looper and waiting on DesktopUtils.executor and the shared ExecutorFactory pool, where SlotInsertTask stores a page's empty slots. A bare setup() skips all of that, so tapFlashlight could find the icon missing or run while tasks are still queued.

Instead of copying that draining loop into this class, I'll route both tests through HomeHarness.openHome(). Its exact behaviour still needs a check, but I expect it to build the activity and settle it. Then a change to startup ordering gets fixed in one place. After that, the Robolectric import is unused and can go. What the tests assert stays the same: the camera with a flash gets its torch turned on, and without one the user is told.